The text rendering code in BitmapFont is hard to read. measureWidth and drawText copy their parameters and fields into local aliases (a second name for the string, the Graphics, the font itself, the y coordinate), and drawText then copies the glyph image, source offset and region sizes into yet more locals before one clipRect and drawImage call. The selection sort also casts values that are already short back to short. I want these methods cleaned up so the intent is obvious, with exactly the same widths, the same glyph drawing and the same clip handling as today.

Right now measureWidth walks the string one char at a time. It skips a backslash together with the character after it, and for every other character it looks up the code with binarySearch in charCodes and adds the matching charWidths entry. drawText does the same walk. It saves the clip rectangle first. For each glyph that is found and is not a space, it narrows the clip to the glyph cell at drawX and y, sized by the advance and the font height. It then draws the whole font image shifted left by charX[idx], so only that glyph shows, and moves drawX forward by the advance. The saved clip is restored after every character and once more at the end, and the method returns the final drawX. None of this logic is wrong. The trouble is only how it reads: str, self, target, baseY, glyphImage, srcX, glyphH, regionX, regionH, regionW, srcOffset, gr and img are all just other names for the parameters, fields or existing locals.

I plan to remove the aliases and use text, graphics, y and the fields charCodes, charWidths, charX, image and height directly. Inside an instance method, self.x and x mean the same thing, so behaviour stays as it is. I will keep the declarations such as short ch, int idx and byte advance. That keeps the narrowing from char to short and the byte-to-int widening on addition exactly as they are now. I will also keep the Vietnamese comment that explains the clip-and-offset trick, because it is the one line that says why the drawing works. In the sort, values and indices are already short arrays, so (short) tmp and (short) tmpIdx do nothing and can go.

I will not merge measureWidth and drawText into one shared loop, even though the code seems to invite it. They already share the same escape-skipping shape, but a shared helper with a callback or a draw flag would add indirection to a hot path on a constrained device. It would also make the change bigger than a cleanup. Hoisting the per-character setClip out of the loop is a behaviour question too, so I leave it where it is.

Some edge cases must still behave exactly as before. A trailing lone backslash still makes length go negative, and that ends the loop. Characters missing from the table still add no width and draw nothing. A space still advances without narrowing the clip. The setClip after each character and the final one stay as they are.

ZombieGameCanvas gets the same kind of tidying. It loses redundant parentheses around the StringTable.lookup calls, throwaway temporaries used only for println, and leftover calls whose results are ignored. Its calls into BitmapFont do not change. A test should check that measureWidth returns the same total for plain strings, strings with escapes, unknown characters and spaces. It should also check that drawText returns the same end x and leaves the Graphics clip exactly as it found it.